DelegatingObserver and the single-valued operators around it use their own ResultCallback4/ResultCallback6 callback types instead of RxJava 3's standard single interfaces. Because of this, they cannot be mixed with ordinary RxJava Single sources and observers. They should accept and forward the standard types so they compose directly.

Today DelegatingObserver implements ResultCallback4 and holds a ResultCallback4 delegate. It passes errors and successes through to that delegate and stores the incoming disposable in the shared AtomicReference. The same callback type shows up across the operators: FlatMapOperator, FlatMapOperator3, RunOnDisposeObservable and SingleFlatMap2 take ResultCallback6 sources and call onResult on them. As long as these types stay in use, everything here stays cut off from RxJava's SingleSource/SingleObserver ecosystem.

I'm switching DelegatingObserver to implement SingleObserver and to take a SingleObserver delegate. Its behaviour stays the same: the disposable still goes into disposableRef rather than to the delegate. Every caller that builds one with a ResultCallback4 has to move over in the same step, so I still need to check where DelegatingObserver is constructed. A test should check three things: onSuccess and onError reach the delegate, onSubscribe puts the disposable in the reference, and the delegate's onSubscribe is not called.